Two tests for the adblocker source management screen each open the screen the same way. Both build and set up the activity, wait for its list to fill, and close the auto-update settings dialog that the first visit shows. The same block of code is copied into both tests. More tests for this screen are likely, and each one would copy it again and could drift from the others. I want that setup written once and shared, so every test starts from the same ready screen and does the same thing it does today.

Right now `eachRowsMenuOffersTheItemsOfItsKind` and `sourceIsAddedListedAndRemoved` repeat the same steps. Each one builds an `AdblockerSourceManagementActivity` with Robolectric from an Intent on the application context and calls setup. Each one then waits until the RecyclerView `R.id.list` reports an item count above zero. Last, each one takes the latest dialog from `ShadowDialog` and dismisses it if there is one. The second test carries a comment saying this dialog is the auto-update settings shown on the first visit. The first test does not have that comment.

I'll move this into a private static helper that takes the Context, runs those steps and returns the activity. It declares InterruptedException, probably because the existing `await` throws it. I'll put the missing explanation in the helper's doc comment so it covers both tests. Each test still looks up `list` itself, because it needs `list` afterwards to read `before` and to check counts later. The helper could return the list as well, but returning only the screen keeps it simple, and a second `findViewById` costs nothing. I'll keep the null check on the dialog because a dialog may not be there, for example when it isn't the first visit.

Behaviour should stay exactly the same. Both tests should still pass unchanged, and each one still starts from a filled list with no dialog open. The `before` count is still read after the dialog is dismissed. That order matters to the rest of each test, so the helper has to dismiss the dialog before it returns.